The way code reaches the active theme is inconsistent. Comment rows call ThemeManager.current(), the temporary book list calls ThemeManager.currentTheme(), the book list calls ThemeManager.getInstance(), and another comment holder goes through a different Theme/ThemeProvider pair. We want one clearly named accessor, ThemeManager.getCurrentTheme(), used everywhere. That makes theme lookups easy to find and read, and we can then stop keeping several aliases for the same lookup.

In CommentItemHolder the constructor gets the active theme with ThemeManager.current(). It reads it once into a local ThemeResourceProvider res, which supplies the dimmed content color and the checkbox color for the date. In the displayMode branches it calls ThemeManager.current() again inline. Modes 2 and 3 take the indicator drawable as the background. Mode 4 overrides the content color with the checkbox color and the background with the caption color. The nickname color for non-verified users does the same inline call with getBorderWidth. Other classes reach the same object through currentTheme() or getInstance(), so one lookup goes by several names.

My fix is a straight rename at every call site to ThemeManager.getCurrentTheme(). Nothing else in the class changes. I could reuse the local res inside the displayMode branches and the nickname binding instead of calling the manager again. That would change when the theme is read, though: the nickname binding runs later than the constructor, and a theme switch in between would give a different result. Keeping the inline calls keeps behavior the same. It also keeps mode 4's content color override after the dimmed color is set, as the existing comment requires.

The other callers need the same rename. These are TempBookListFragment, BookListFragment, and CommentViewHolder, which moves from ThemeProvider/Theme to ThemeManager/ThemeResourceProvider. Other callers of the old names still need checking before any alias can be removed. A test should check that a comment row in each displayMode, and a non-verified nickname, get the same colors from getCurrentTheme() as before.